The main screen has fallen out of step with the shared code it builds on. The base activity's content-view hook, the page launcher for secondary screens, the API base-URL setting and the bottom-tab container's id in the layout have all been reworked, and the main activity still uses the old forms. The main screen should work with the current versions. The bottom tabs must still bind, event-bus events must still arrive, the subscribe page must still open on refresh, and the evaluation tab must load from the configured base URL.

Today `MainActivity` binds `mFLBottomTab` to `R.id.frame_bottom_tab` and calls `initViews()` first in `onCreate`. It overrides `getEmptyView()`, which takes the current fragment from `pagerAdapter` and returns its view when it is a `ViewProvider`, and otherwise falls back to the super method. It opens the subscribe page with `SimpleBackActivity.start`, and it builds the evaluation tab's URL from `ApiConfig.BASE_URL`. The shared pieces have moved on. The base hook is now `getContentView` (`CourseDetailActivity` makes the same switch from `getScrollView`), the launcher is `startPage`, and the base URL is `ApiConfig.baseUrl`. `Nav` and `Topad` are moving to those same call forms.

I keep the override logic exactly as it is and change only its name and its super call. It still asks the fragment for its own `getEmptyView()`, since the `ViewProvider` side is not changing here. It still returns null while the adapter or pager is not ready. In `onCreate` I call `registerEventBus()` directly rather than keeping `initViews()`. The class has `@Subscribe` handlers such as the one for `SubscribeRefreshEvent`, so registration has to happen early. `initViews()` probably did little more than that, but I still need to check that nothing else it did is lost. I also need a matching unregister, probably in the base class.

The layout has to expose `fl_bottom_container`, or the ButterKnife bind will fail at startup, so the XML needs a look. Tests should check three things. The bottom container binds. Posting `SubscribeRefreshEvent` opens `SimpleBackPage.SUBSCRIBE`. The evaluation fragment's "URL" argument is the base URL followed by "/front/evaluation".